Two popups in MainActivity, the one opened by showPP and the confirm popup opened by showYZC, are placed with a bare numeric gravity value of 17. Readers cannot tell from that number that the popups are meant to appear centered over the main view. The code should state that intent plainly so it is easier to read and maintain, and the popups should keep appearing exactly where they do now.

Both showPP and showYZC call showAtLocation on the view found by R.id.main_view and pass 17 as the gravity with zero x and y offsets. The value 17 is Android's Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. Its meaning is only clear to someone who remembers the bit flags. I want to swap the literal for the named constant so the code says "center" outright.

Behaviour does not change, because the int is identical, so layout, the offsets and the view lookup all stay as they are. I still need to confirm that android.view.Gravity is imported in this file and add the import if it is missing. Other literal gravity values elsewhere in MainActivity probably deserve the same treatment, and I will look for them. A test has little to pin down here beyond both popups still showing centered over main_view.